The nav-graph-scoped AuthViewModel lookup still goes through Koin's old `ViewModelParameter` plus `koin.getViewModel` entry point. That entry point is gone from the Koin Android version we are moving to, so this code will no longer build. The lookup needs to move to the current API. It should keep returning the same AuthViewModel instance that every screen sharing the graph's store receives.

Right now NavGraphViewModelInitializer gets the ViewModelStoreOwner for navGraphId from the fragment's nav controller. It then calls `fragment.getKoin().getViewModel` with a `ViewModelParameter` that carries only the class and that store, leaving the qualifier, parameters and the other fields null. The newer Koin androidx package no longer provides that constructor-plus-extension pair. Its replacement is the top-level `resolveViewModel`, which takes the class, a ViewModelStore, CreationExtras and a Scope explicitly.

I'll pass the graph's viewModelStore unchanged, so sharing across the graph still works. I'll use `CreationExtras.Empty`, since nothing was supplied before. For the scope I'll use the root scope from `fragment.getKoin().scopeRegistry.rootScope`, which is probably what the old global lookup resolved against. The old `getViewModelStoreOwner` call still throws IllegalArgumentException when the graph isn't on the back stack, and that stays as it is. The other fragments and providers that use this pattern need the same migration. A test should check that two lookups against the same graph return the same instance.